The roles list screen depends on helpers whose names don't match what they do. The remembered state for its snackbar comes from a factory named as if it built a sheet state. Its box layout types its measure policy as a box-specific class and uses a vague "default" alignment constant. Other screens, such as the chat group members screen, are moving to one shared, accurately named snackbar-state factory and the standard Compose types. This screen should use the same helpers with no change in behaviour, so readers aren't misled and the code keeps compiling.

Right now the screen reads the remembered value from the composer. When that value is the empty marker, it calls SheetStates.create and casts the result to SnackbarHostState. So the factory has always produced a snackbar host state, and only its name says "sheet". The chat group members screen gets the same kind of state from its own unclearly named helper. Both should call one factory, named for what it returns, so I'm switching this screen to SnackbarStates.create. The local is still called modalSheetState, and the remember-and-cast logic around the call stays as it is.

In the layout, the padded modifier with a 56 dp bottom inset is unchanged. BoxLayouts.measurePolicy is called with Alignments.DEFAULT_ALIGNMENT and false, and the result is stored as BoxMeasurePolicy. I'm declaring it as the Compose MeasurePolicy interface instead. That's what the layout node actually consumes, and another file is making the same move away from a custom measure-policy type. For the alignment I'm using Alignments.TopStart. The old default was probably top-start already, since that is Box's usual default, but I should confirm the two really are the same value. If they differ, the content would shift.

The imports need updating to match: the androidx MeasurePolicy replaces BoxMeasurePolicy, and the snackbar factory replaces SheetStates. A test should check three things: the screen still composes with a working snackbar host, its box content sits top-start with the 56 dp bottom padding, and queued snackbars still show the same way as before.